The Koin module classes for storage, use cases, repositories and presenters are hard to follow. Provider objects carry inconsistent names: most use a "Definition" suffix, and at least one is named after an unrelated type. The modules extend Lambda without a type argument, and some presenter imports point at stale packages. The wiring should read consistently and reference the correct classes, so that maintainers can trust the module declarations.

In StorageModule, the registration of TrackingPrefs and StorageDirectories is clear. Each is a Single bean registered through declareDefinition with Options(false, false), so it is built on first lookup. The provider objects are called TrackingPrefsDefinition and StorageDirectoriesDefinition, while the surrounding code works with BeanDefinition. The two names are easy to confuse. The other modules have the same pattern. RepositoryModule is worse: the DocumentRepository provider is typed as ApiOrderFactory, a name that says nothing about what it builds. I plan to rename every provider to a consistent "<Type>Factory" form, such as TrackingPrefsFactory and StorageDirectoriesFactory. I will also give Lambda its Unit type argument so that it matches Function1<Module, Unit>.

This is a rename only. The bean kinds, the Options flags and the bound KClass stay the same, and so does the order of the declarations. The provider classes themselves have to be renamed wherever they are defined, and every reference in other modules needs updating. The presenter module's imports must move to the current packages, such as app.login.LoginPresenter. A useful test would start Koin with these modules. It would check that TrackingPrefs resolves to the same instance twice, and that Factory beans resolve to new instances on each lookup.